The store screen's first tab crashes when Android re-creates it, for example after the app is killed in the background and restored. The fragment cannot be rebuilt by the framework, and even if it were, its view setup fails without a pager. It should restore cleanly.

StoreOneFragment has only one constructor, which takes a CustomViewPager. When the system restores fragment state, it instantiates the class reflectively through a public no-argument constructor. With none present, that instantiation fails. Adding an empty public constructor fixes that part. But then vp is null after restoration, and onCreateView calls vp.setObjectForPosition(view, 0) unconditionally, which would throw a NullPointerException.

I guard that call with a null check. The cleaner route would be to drop the pager from the constructor and look it up from ShopIntroNewTwoActivity. That touches the activity and its other fragments, so I keep the existing constructor for current callers and make the pager optional. The catch is that after restore the pager no longer knows this page's view, so height handling may be off until the activity re-wires it. That still needs a look. A test should recreate the activity and confirm the fragment inflates without crashing.